In UpdateContactLocationRunnable.run, the local variable that holds the matched or newly created contact marker is named tempContact. That name is misleading: the variable is not scratch state, and it ends up being the marker that gets updated or handed to the fragment. The variable should get a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Today run() walks LobbyMapFragment.contacts and stops at the first MapMarker whose title equals alias. For that marker it moves the position to the new LatLng. If note is non-empty it updates the snippet on both the MapMarker and its Marker. It then sets the color state to COLOR_YELLOW and restarts the timer with fragment.activity. If nothing matches, the same variable is reused to build a new MapMarker, which is passed to fragment.addContactMarker. The "temp" prefix suggests a throwaway value, but the variable is the contact being acted on in both paths, so I'm renaming it to contact. I'm also updating the trailing "//if tempContact" comment so it doesn't go stale.

I'm keeping the single declaration shared across the loop and the not-found branch rather than splitting it into two scoped variables. That keeps this a pure rename with no change in control flow. The loop bounds, the !found guard, the note.length() > 0 check and the MapMarker constructor arguments all stay as they are. The variable is local, so no callers are affected. Existing tests for updating a known alias and adding an unknown one should pass unchanged. The main thing to check is that it still compiles and that no other reference to the old name is left behind.